The RequestThrottler cache callbacks are inconsistent. Each one records its response through its own per-type owner method and resets its stamp on error in its own way. Some Javadoc links point at the wrong throttler method. I want one uniform recording and stamp-refresh path for all callbacks, so that new sync callbacks follow the same pattern.

Right now CacheSavingXaCallback saves the surtido limits into LocalDataSource and then calls owner.recordLimits. The other callbacks call recordBanners, recordLogin, recordLiquidations or stampCache. On error this one calls the static RequestThrottler.resetStamp(owner, request), while the categories callback uses invalidateCache. Its Javadoc points at RequestThrottler#updateLimits, but the callback implements UpdateSurtidoAdicionalListener, so the link should name updateSurtidoAdicional. I am moving every callback onto a single owner.recordResponse(request, data) and an instance owner.refreshTimestamp(request). That way new callbacks for EANs, displays and order history can share the same shape instead of adding more per-type methods.

In this class the order stays as it is: save, then record, then forward on success, and refresh the stamp before forwarding on error. There is still no null check here. The throttler itself needs recordResponse and refreshTimestamp, probably overloaded or generic over the request types, and the old per-type methods need removing. A test should check that onError refreshes the stamp before the listener is called, and that onResult saves and records before forwarding.